The test helper in AppShellTest builds its game zip with default deflated entries, which record no size in the entry header. UnzipTask's progress reporting needs each entry's size up front. The test archive should state entry sizes so that the unzip path behaves as it does with real game packages.

Today the zip helper in AppShellTest calls putNextEntry with a bare ZipEntry and writes the text bytes. ZipOutputStream then defaults to DEFLATED and writes the size and CRC in a trailing data descriptor. Anything reading the archive as a stream sees a size of -1 when it first hits the entry. UnzipTask probably computes progress from entry sizes, so with this archive it has no total to work from, and the test does not exercise the path real downloads take.

The simplest fix within ZipOutputStream is to make the entry STORED. STORED requires the size and CRC to be set before putNextEntry, and the stream then writes them into the local header. So I take the UTF-8 bytes once, run them through CRC32, set the method, size and crc, and write those same bytes. An alternative is keeping DEFLATED and setting sizes, but ZipOutputStream uses a data descriptor for deflated entries unless the compressed size is also set before putNextEntry, and that size is not known before compressing, so STORED is the dependable choice. The CRC and size must match the written data exactly, or closeEntry throws. Tests that use this helper should now see progress driven by a known size, and I still need to check how UnzipTask handles an unknown size.